The payment plan detail PDF ("DetalhePlanoPagamento" / "imprimeDetalhePlanoPagamento") has no test for a plan without instalment rows. Such a plan should still produce a document that prints its header. A test should lock this in so the empty case never breaks unnoticed.

The existing test in PlanoPagamentosTest requests the plan detail report for idPlanoPagamento 1. It checks for status 200, the "application/pdf" content type and a body starting with "%PDF-". That only covers a plan whose item and instalment tables have data. A plan with no rows in PLANO_PAGTO_ITEM and PLANO_PAGTO_PREST is a real case, and nothing tests it. Report engines often give an empty or near-empty document when the detail dataset is empty, unless the report is set up to print its header anyway. Whether that setting is right in the report definition still needs a look.

I'll extend the same test method. It clears both tables with host.sql, then issues the same GET again. Testing only the "%PDF-" prefix would be too weak, since a blank page also passes. So I read the body as ISO_8859_1, which keeps the bytes intact, and check that it contains "/Font". That shows text was actually rendered.